The binding classes for the home viewpager item's included layout, the list item and the two warning items are being renamed into a new binding package with corrected spellings (for example, "Itme" becomes "Item"). The home viewpager item binding still refers to the old included-layout binding class and calls its old bean setter. After the rename it would no longer compile, and the city bean would never reach the included layout. It needs to keep handing the same bean, including null, to the included layout under the new names.

The HomeViewpageItmeBinding class holds the included layout's binding in mboundView11. It casts this field from bindings[8] and registers it with setContainedBinding. In the dirty-flag execution path it forwards homeAllCitiesBean to the child through setHomeAllCitiesitmeLayout. The included layout's binding class is moving into the welvito.jiangxi.androidapp.binding package as HomeViewpageItemLayoutBinding, and its variable setter is becoming setBean. The DataBinderMapper already returns the new class for R.layout.home_viewpage_itme_layout. This parent binding would then reference a class and a method that no longer exist.

My approach is narrow. I import the new class, change the field type and the cast, and call setBean in place of the old setter. I keep the parent's own class name, HomeViewpageItmeBinding, and its package unchanged, because the mapper still imports it from the databinding package. I also leave the rest of the bind logic alone: the text setters for the AQI and city name, and the text colour taken from the AQI string. One option would be an adapter that keeps the old setter name alive. I prefer a direct rename, because the mapper is moving the renamed layouts over to the new classes. The cast from bindings[8] still has to match whatever the mapper produces for that included tag, so the type must agree with the mapper.

On edge cases, the bean can be null, and the child should still receive it so that it clears its views. Next, I need to check that HomeViewpageItemLayoutBinding actually exposes setBean and that no other callers still use the old name. A test should inflate the home viewpager item with a bean and with null, then check that the included views update and that nothing throws.